The settings screen has three problems. First, tapping feedback or any of the language buttons crashes if the Dashboard handler is already gone, because those paths send to it without checking. Second, every time the screen opens, restoring the saved state of the sound, vibration, notification and flag switches can fire their toggle handlers. That rewrites preferences, sends tracking events and can send a flag event to the server even though the user changed nothing. Third, teardown leaves pending handler messages and callbacks queued. I want these paths to be quiet and crash-free, with toggle side effects happening only when the user actually changes a switch.

In the click handler the feedback branch calls finish and then sends message 20000 straight to Dashboard.dashboardHandler. The five language branches (actionButton1 through actionButton5) each build a message with what 3004 and an arg1 index, and send it the same way. None of these checks the static field. The comments next to them admit this and say it depends on the Dashboard handler still being alive. If the Dashboard has been torn down and the static field cleared, any of these taps throws a NullPointerException right after finish.

The fix is a null guard before each send. The other option would be to stop relying on the static handler, for example by returning a result to the Dashboard. That is a larger redesign, and the comments say the other branches already use null-checked sends, so a guard matches the existing pattern. If the handler is missing, the message is dropped and the activity still finishes, which is acceptable because there is no Dashboard to react. I also update the comments so they describe the guarded behaviour.

In the setup code, each switch gets its OnCheckedChangeListener before setChecked restores the saved preference. For checkBox3 (sound), checkBox5 (vibration), checkBox2 (notifications) and checkBox4 (flag), restoring a value that differs from the layout default fires the listener. That calls onSoundToggled, onVibrationToggled, onNotificationsToggled or onFlagToggled. The existing comments say this rewrites the preference, sends a tracking event and, for the flag, sends an STMF event to the server. All of that happens on every screen open, not in response to user input.

The straightforward fix is to swap the order: call setChecked first, then attach the listener. I considered a suppression flag checked inside each handler, but reordering is simpler and leaves the handlers untouched. For sound the restore is an if/else on PreferenceManager.isMuted that also sets SessionManager.muted, so the checkBox3 listener has to move below that whole block. SessionManager.muted keeps being set directly during the restore, which is what the handler would otherwise have done.

At teardown, after iconViews is nulled, the code calls handler.removeCallbacksAndMessages(handler). Passing the handler as the token only removes entries whose token is the handler itself, so ordinary posted runnables and messages stay queued and can run after the screen is gone. Passing null clears everything pending. The static field is still set to null afterwards, so nothing new can be posted. The comment there needs rewording to match.

A test should open the settings screen with saved preferences that differ from each switch's default, and check that no toggle handler runs, no preference is rewritten, and no tracking or STMF event goes out. Flipping each switch afterwards should still trigger its handler once. With Dashboard.dashboardHandler set to null, tapping feedback and each language button should finish the activity without throwing. With a live handler, each language button should deliver 3004 with arg1 values 0, 1, 2, 3 and 4 in the documented order. After teardown, the handler should have no pending messages or callbacks.